When the standalone server is started with a -d argument that names a directory that does not exist, startup breaks. A missing config directory should simply be skipped, and the server should still come up from its other config directories and be stoppable through telnet.

ListFiles on a directory that does not exist probably returns null. That is what File.listFiles does, and the wrapper likely passes it through. The config loop then reads configPaths2.length and throws, so a bad -d entry ends startup. I'm adding the null check to the loop condition itself, so that such a directory yields no config files and the outer loop moves on to the next entry. I'm not changing ListFiles's contract, because other callers may rely on it, and that still needs a look.

There is also the wait loop that spins while iReadyToGo is at or below sReadyStateBooting. Its outer guard checks shutdown only once, on entry. If a failure during boot starts shutdown while a caller is waiting, the loop never ends, since the shutting-down value is itself at or below booting. Rechecking that iReadyToGo is above sReadyStateShuttingDown on every pass lets the waiter leave. Whatever follows the loop then decides the return value; the in-code comment says the method returns false once shutdown has begun, but that remains to be confirmed. The test should start the server with an extra -d pointing at an absent directory, then check that it still answers on telnet and stops cleanly. For that, TestServer needs a way to start it with custom arguments.